After the tickets menu signs out, reopening the tickets link should show the sign-in screen. Today the logout test only checks that a sign-in screen is started. It never confirms that the screen actually opens with its parameters. The sign-in screen has sometimes closed on creation, and the harness hid this by retrying. The check should be real and the retry should go.

The logout test checks the reopened tickets screen by waiting for `nextStartedActivityForResult` and comparing the component class name to `ModernAccountsLoginScreen`. That proves only that an intent was sent. It does not prove the screen can read it. The harness's `signInScreen` goes further: it builds the activity from the intent and throws with the `ERROR_MESSAGE` extra if the screen finishes in onCreate. It also holds a workaround that rebuilds the activity once when it is finishing, because the screen "has been seen to miss its parameters". The likely cause is in `SerializableParcel.Creator`. It reads with a bare `readSerializable()`, which probably fails to find the class through the right loader. Passing `type.classLoader` and `type` addresses that at the source.

With that fixed, I drop the retry so any failure surfaces. The logout test then calls `signInScreen(again)` instead of repeating a weaker check. The now-unused `shadowOf` and `ModernAccountsLoginScreen` imports go. The test now pins down that, after logout, the sign-in screen is started and also stays open after create.